GuiDraw can only draw a texture region at its native size with a tint. Screens such as the quest log and the HUD also need to draw a tinted region stretched or shrunk to a different on-screen size, for example scalable panels and bars. Without that, callers have to set the shader colour themselves around a raw scaled blit.

Right now GuiDraw has a tinted blit. It sets RenderSystem.setShaderColor and calls graphics.m_280163_ with texture, x, y, u, v, w, h, texW and texH, so the source region and the drawn size are the same w×h. Then it resets the colour to opaque white. There is nothing for drawing a uWidth×vHeight source region into a differently sized w×h box. I'll add an overload that follows the same pattern but calls m_280411_, the GuiGraphics blit that takes width/height, u/v and uWidth/vHeight separately. I'll keep a comment noting its argument order, because the names are unclear and the order differs from the other call.

The ARGB split should match the existing tint handling. I'll take alpha with an unsigned shift (argb >>> 24) so a fully opaque 0xFF alpha doesn't turn negative. I'll reset the shader colour afterwards every time, so later draws aren't left tinted. A test should check that a scaled draw honours both the source size and the destination size, and that the colour is white again once it returns.